Three problems in ManageActivity need fixing. Pressing back while several fragments are attached misbehaves: the activity's own back handling can fire once per fragment that does not take care of back presses itself, even when another fragment already did. Navigating to ConnectionActivity is supposed to start a clean task, but the current intent flags do not reliably clear the existing task. Copying a help PDF from assets into the cache can leave the input or output stream open if an error happens partway through. Back should be handled once, navigation should reset cleanly, and file handles should never leak.

Right now onBackPressed walks the fragment list from getSupportFragmentManager(). For each fragment it either calls the IOnBackPressed handler or calls super.onBackPressed(). With a mix of fragments, or several fragments that do not implement IOnBackPressed, super can run more than once, or run after a fragment has already handled the press. The decision belongs after the loop. I'll keep a handled flag, set it whenever an IOnBackPressed fragment is notified, and call super only if nothing handled the press. I'm keeping the behavior of notifying every IOnBackPressed fragment rather than stopping at the first one. Stopping early could skip fragments that currently expect the callback, so that stays as it is.

navigateToConnectionActivity sets FLAG_ACTIVITY_NO_HISTORY with FLAG_ACTIVITY_CLEAR_TASK. Android only honors CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the old stack is probably not being cleared. Adding NEW_TASK makes the reset take effect. The finish() call stays as it is.

For the help PDF copy, both the asset InputStream and the FileOutputStream are locals inside the try and are closed only on the success path. If read or write throws, the catch rethrows as RuntimeException and the streams leak. I'll declare both as null before the try and close them in a finally through a small static helper that ignores IOException. The explicit close() calls on the success path can stay, since closing a stream twice should be a no-op. Try-with-resources would also work, but the input is opened and closed before the output is created, so the finally block keeps the current flow with less restructuring. This needs an import of java.io.Closeable. The short single read into a buffer sized by available() is not addressed here.

Tests should check three things. One back press with two IOnBackPressed fragments notifies both and does not call super. With no such fragment, super runs exactly once. The navigation intent carries all three flags. For the copy, a forced write failure should still close both streams before the RuntimeException propagates.